Choosing a crew from the event filter's crew dropdown sometimes selects the wrong crew. This seems to happen once the user has typed into the field and the suggestions have narrowed. The pick should always apply the crew the user tapped, whether or not the list was narrowed.

Today crewItemClickListener passes the raw position from the click straight to presenter.onCrewSelected. The doc comment assumes that position indexes the items last given to setEventCategories. I think that holds only while the dropdown shows the full list. crewAdapter is probably a filtering ArrayAdapter behind an autocomplete field. Once the user types, the click position counts rows in the filtered view, not the original list, so the presenter resolves the wrong entry. The customer listener already avoids this by passing text, but the presenter wants an index for crews, so I keep that contract.

My fix is to keep my own copy of the list in setEventCategories and take the clicked item with crewAdapter.getItem(position). Its indexOf in the copy is the true index. I copy rather than hold the caller's list so later changes to it cannot skew the lookup. There is an edge case: indexOf returns the first match, so crews with the same name would still resolve to the first one. A test should narrow the list by typing, pick an item, and check that the presenter receives that item's index in the full list.